The reminders section throws or misbehaves as soon as any content type has a reminder set. The section reads each type's entry (affirmation, the three journal slots, daily zen, vision board, courses) from a state map and treats it as a general content record. The map probably holds reminder times instead, so a present entry fails its cast and only the "no reminder" path works. Every section should read its entry as the reminder time it really is, so configured reminders show up as chips. Types with no reminder should keep showing no chip.

Each section lambda in RemindersSectionContent does the same thing. It takes the value of `this.state`, treats it as a Map, and looks up one ContentType key. The sections are AFFIRMATION, JOURNAL_PRIMARY, JOURNAL_EXTRA_ONE, JOURNAL_EXTRA_TWO, DAILY_ZEN, VISION_BOARD and COURSES. Each result is cast to ContentEntry. A null result opens and closes an empty replace group. A non-null result goes down the branch that draws the chip. The comments stress that the b0/q(false) pairs and their group keys have to stay paired and distinct across the two branches.

The cause is the element type in those casts. As far as I can tell, the producer of this map stores a reminder time for each content type, not a ContentEntry. Java checks the cast when the value is read, so any non-null entry would raise a ClassCastException while the section composes. Null values pass the cast, which means the empty-state path looks fine and hides the problem until a user actually sets a reminder. I still need to confirm what the map's producer puts in, but it probably matches the values the chip branch consumes. This fits a wider cleanup. Elsewhere, placeholder types are being replaced by the real ones, such as Function1, MutableIntState, R.string ids and SharedPreferences.OnSharedPreferenceChangeListener.

My fix is to cast each lookup to ReminderTime and leave everything else in these lambdas alone. I am keeping the local names contentEntry, contentEntry2 and contentEntry3 so the change stays small and the call sites below each cast need no edits. I could also change the generic type of the State or Map, or add a conversion from reminder time to content entry. Both touch the code that produces the state and add work for no gain, since these lambdas already use raw casts. The narrow fix puts the type where the value is read, and that matches how the rest of the file is written.

The replace-group keys must not move. The comments warn that the null and non-null branches of each slot open groups with keys one apart and each closes with q(false). Changing only the cast keeps the group structure, so slot order and group keys stay the same. The three journal slots are looked up on their own, so any one of them may be missing while the others are present, and each keeps its own key pair. The numbers passed to callbacks and toggles are also untouched: 3 for the first extra slot and 4 for the last.

Other code still needs a look. Whatever the chip branch calls with contentEntry has to accept a ReminderTime. If those calls still expect ContentEntry, they have to change along with this file. I also want to check the code that builds the map, to confirm the value type for every key, COURSES and DAILY_ZEN included. ContentEntry should be checked for other callers before anyone treats it as dead.

A test should build a state map with a reminder time for each of the seven content types. It should compose the section reached from each banner kind and assert that a chip shows with no exception. A second case should leave a type out and check that no chip is drawn and the section still composes. For the journal section, a case with only JOURNAL_EXTRA_ONE present should show that the slots are handled independently.